When the app starts, it unpacks offline package zips that were downloaded last time, but it never unpacks mini-app package zips that were left behind. Those leftover mini-app packages should also be unpacked at startup, before anything reads them, so that an update finished in an earlier session actually takes effect.

Right now start in UpdateStarter does several things in order. It calls checkLocalConfigUpdate so the downloaded GMU config pack is enabled before the GMU config is read. It calls unzipStream on OfflineUpdateManager for leftover offline zips. It calls fullPackUpdate to query and download offline packs. Then it registers the app-state callback. Mini-apps now have their own update manager, LMAUpdateManager, which also exposes unzipStream. Nothing calls it at startup, so a mini-app zip left from a previous session would probably stay packed. I'll call LMAUpdateManager.getInstance().unzipStream() right after the offline unzip and before fullPackUpdate. That matches the existing pattern and keeps all local unpacking ahead of any network work. I'll also update the class comment, which lists what happens immediately at startup.

Test setup resets singletons between runs. TestTemplateApplication therefore also has to clear mInstance on LMAUpdateManager and LMAPackManager, or state will leak between tests. A test should check that a leftover mini-app zip is unpacked after startup. It's worth also checking that opening a mini-app still installs it and shows its entry page.